The binding implementations refer to their base class's views by generic inherited names such as container, which don't say what each view is. Code reading the recharge card item binding should use the name the tree gives that view, the card layout, so it reads clearly. Behaviour must stay exactly the same.

Right now RechargeCardItemBindingImpl passes the views it maps to the MonthCardItemBinding super constructor. It then uses the inherited field container directly. It clears that field's tag in the constructor, and in the binding-execution path it attaches claimClickListener to it. The name container is vague. Elsewhere in the project the same kind of view is called a card layout. Renaming the field in the base class would touch every class that shares MonthCardItemBinding, which is probably more than I should do here. Instead I'll add a private final GradientLinearLayout cardLayout in this subclass, set it to container right after the super call, and read it wherever container is read today. The other binding impls being reworked use the same alias approach.

Both names point to the same object, so the tag clearing and the claim click listener still reach the same view. The nearby comment calls the view container, so it needs updating to match. A test should check that clicking the card layout still fires callback 1 (onClaimClick) and clicking root still fires callback 2 (onCardClick).